The right-hand drawer misbehaves when its setup routine runs more than once, for example when the host screen rebuilds the menu. After each extra setup, tapping a drawer item fires the item-selected callback once more than before, so one tap can trigger the same action several times. The drawer toggle also seems disconnected from the drawer: the hamburger icon and the toolbar fade that should follow the slide don't react. Setup should be safe to repeat, with one tap giving one selection and the toggle tracking the drawer.

Right now `setUp` builds a new `ActionBarDrawerToggle` whose overrides include `onDrawerSlide` setting the toolbar alpha. As far as I can tell it never registers that toggle with `mDrawerLayout`; it only posts a runnable that probably calls `syncState`. Without registration the slide and open/close callbacks never reach the toggle, so the icon and the alpha fade stay put. I still need to confirm nothing else registers it, or I would end up with two registrations. At the end, `setUp` calls `recyclerView.addOnItemTouchListener` with a fresh `RecyclerTouchListener` every time. RecyclerView keeps all of them, so a second call leaves two listeners and each tap calls `drawerListener.onDrawerItemSelected` twice.

I want repeated setup to replace state, not stack it. For touch handling I'll keep the current `RecyclerTouchListener` in a field and remove it from the RecyclerView before creating and adding the new one. Clearing all item touch listeners is another option, but it would also drop listeners that other code may have attached. For the toggle I'll register it with `addDrawerListener` right after building it. Before `mDrawerLayout` and `mDrawerToggle` are reassigned, I'll remove the old toggle from the old layout if both exist. That matters even when a different `DrawerLayout` is passed in, because the stale toggle would otherwise keep changing the toolbar on the old layout. On the first call both fields are null, so the guard skips the removal.

A test should call `setUp` twice and check that one simulated item tap calls `onDrawerItemSelected` exactly once. It should also check that sliding the drawer changes the toolbar alpha, and that after a second `setUp` only the new toggle responds.